The brush preview's checkerboard is drawn by its own loop in CommonUtils, separate from the app's shared checkerboard routine. The two copies can drift apart in cell size or colour order. The preview should draw through the shared routine so every checkerboard in the app matches.

Today CommonUtils.drawCheckerboard works out a cell of 8 dp from the system display density, with a minimum of one pixel. It walks the width and height in cell steps and paints each rectangle in first or second by parity, clipping the last row and column. app.util.AppUtils.drawCheckerboard also draws a checkerboard on a Canvas. Keeping a second hand-written loop means two places define cell size and colour order. I'll make the CommonUtils method delegate with the same arguments. Its signature stays the same, so callers don't change. The ExtensionUtils point helpers are moving to AppUtils in the same way.

The shared routine probably treats first as the background and second as the squares, not as strict alternation. I'll note that in the Javadoc. That order, and whether the cell size stays at 8 dp, still need a look against the AppUtils version before I rely on them. A test should pin down the colour of the top-left pixel and of the neighbouring cell. It should also check that widths that aren't a multiple of the cell are filled to the edge without overdraw.